The item click handler that launches the privilege detail screen builds its intent inconsistently. The first few extras are passed inline, while the last three go through single-use local variables. That makes the method longer and harder to scan. I want the handler tidied into one uniform style, with exactly the same extras and values sent as today.

Right now onItemClick looks up the ProductBrief at position i - 1 from PrivilegeActivity.getPrivileges and puts its fields into the intent. The id, image URL and subtitle go in directly. The name, brand and category are first stored in the locals productName, productBrand and begin, then put. Each of those locals is used only once, so they add lines without making anything clearer. I'll inline them so all six putExtra calls share one shape. The keys, their order and the getter each one reads stay exactly as they are.

Caching the looked-up ProductBrief in one local would be cleaner still. I'm keeping this to a pure inlining, though, so behaviour can't drift. Two things look questionable and are worth a separate look. "startDate" is written twice, so the category overwrites the brand. Some keys also don't match their getters, such as "privilegeTitle" carrying getImageUrl and "privilegePicUrl" carrying getName. Changing either would alter what the detail activity receives, which needs a check on that side first. A test should confirm that the extras reaching the detail activity are identical before and after this change.